On the inventory screen, the bottom-right corner button is placed and sized from the back-button artwork, not the menu-button artwork. It should sit correctly in that corner like the matching button on the other scroll screens, so it doesn't look misaligned or clipped.

In the inventory screen's resize handling, I look up "btn_back" in listAtlas. FindPattern sets f_Pattern as a side effect, and the next line uses that pattern's width and height to centre f_MenuButton in the bottom-right corner. The button is the menu button, though, so its position comes from the wrong image. If the two images differ in size, the button ends up offset. The fix is to look up "btn_menu" at that same spot. I keep the lookup directly before the f_Pattern reads, because those reads always use whichever pattern was found last. The following "bottom_bar" lookup still has to come after, so the list height keeps being measured from the bar.

The Achievement, Stats and ContentSelector screens have the same menu-button lookup and need the same swap. In ContentSelector a comment also names the pattern, so I update it too. As a test, I'd check at a couple of screen sizes that the button's centre equals the screen size minus half of btn_menu's own size.